The ContentCodec interface takes opaque, unclear types such as g_2, a_2 and e_2 for the content type, value type and channel. That makes it hard to read and impossible to implement from Kotlin against the real Ktor types. It should use the real Ktor and Kotlin types, so codecs can be written and tested naturally.

Today ContentCodec declares decode over g_2, a_2 and a Continuation from dc. encodeTo takes a_2 and io.ktor.utils.io.e_2. These names say nothing about what they are. From how they are used, they are probably the content type, the reflected type info and the byte channel, and I should confirm that before switching. I want decode to take ContentType, Charset, TypeInfo and the value, and encodeTo to take Charset, TypeInfo and ByteReadChannel. Both keep the trailing kotlin.coroutines.Continuation<Object> and return Object, so the suspending contract in the doc comment still holds. Making them Kotlin-visible suspend functions is the goal. Changing the shape of the calls is not.

PluginRegistrar.register and register$default also take g_2 and need ContentType, with kotlin.Unit, Function1 and Intrinsics instead of their opaque counterparts. Other callers still need a look. A test should implement ContentCodec as a Kotlin object with suspend overrides, register it through register$default with mask 4, and check that the default configure returns Unit.